Across the music and media screens, the Kotlin property that holds the total-duration text view is spelled "totleTimeView", and one local is spelled "totleSecond". The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly spelled playTimeView. These names should be spelled "total" everywhere in Kotlin, with no change in behaviour or layout.

In BtMusicContent the property totleTimeView is bound to R.id.style_btav_totletime. When the position updates, it gets the total time as mm:ss, built from totalSeconds/60 and totalSeconds%60. The same misspelling shows up in StyleBtMusicWidget, StyleMediaWidget, MusicContent and StyleMusicWidget. MusicContent also has a local named totleSecond. Nothing about this is a logic bug. It is only naming, and it is spread across these classes, so I rename all of them together and the code reads the same way throughout.

I am keeping the resource IDs as they are: style_btav_totletime and totle_time. Renaming those would mean editing the layout XML and anything else that points at those IDs, which is more churn and more risk of breaking something. This task is only about the Kotlin names. Except in MusicContent, where it is private, the properties are public vars on the fragments, so I still need to check for any outside reference to totleTimeView before renaming. The compiler will catch any reference I miss. No behaviour changes, so no new test is needed. Building the project and seeing the duration text still fill in is enough.